The user-module view models handle network responses with the abstract ResponseCallback, so each one carries its own callback boilerplate. They also mix nullability and generic types loosely. One example is the untyped list that DataFeedbackViewModel builds for its feedback scores. The data-feedback screen should use the shared simpler callback base, as the other user view models now do, and type its score list precisely.

Right now DataFeedbackViewModel passes anonymous ResponseCallback subclasses to model.getScores and model.submitFeedback, overriding onSuccess to fill nodes or set submitSuccess and success. The sibling view models are moving to SimpleResponseCallback for their own requests. These include FeedbackViewModel, ShareInvitationCodeViewModel, the change-password steps and UserInfoViewModel. This file would be left as the odd one out if I skipped it. I'll switch the import and both anonymous objects to SimpleResponseCallback and keep the same type arguments, ScoreListBo and Any. The onSuccess bodies stay as they are. I haven't confirmed whether SimpleResponseCallback supplies a default onError, so I need to check that the existing overrides still compile against it.

In buildFeedback the list is declared as arrayListOf<Any>(), but only beans that pass the ScoreBo check are collected into it. Typing it as ArrayList<ScoreBo> states that intent, and the smart cast after the `is ScoreBo` check means nothing else in that code has to change. I still need to check that whatever field of DataFeedbackBo receives this list accepts a ScoreBo list, since it may currently be declared over Any. A test should pin two things. First, buildFeedback includes only ScoreBo beans from nodes, in their original order. Second, a successful submit sets submitSuccess and success, while a failed getScores leaves nodes unchanged.